The DER parser only understands SEQUENCE and IA5String. Any structure that contains an INTEGER or an OCTET STRING falls to the default branch and is not parsed into an object, so common encodings can't be read. Parsing should accept these two types and return usable objects for them.

Right now `read` switches on the tag byte. Tag 0x30 builds a sequence by reading nested items, and tag 22 wraps the content in `BytesValue`. Everything else goes to the default branch. So an INTEGER (0x02) or an OCTET STRING (0x04), even one nested inside a sequence, can't be read. I'm adding two cases at that same dispatch point rather than building a separate parsing path. INTEGER content becomes an `Asn1Integer` built from `new BigInteger(content)`. That constructor reads the bytes as two's-complement big-endian, which is DER's signed encoding, so a leading 0x00 keeps values positive and 0xFF-prefixed values come out negative. OCTET STRING content goes into a `DerOctetString` unchanged.

`Asn1Integer` and `DerOctetString` need to exist and implement `Asn1Wrapper` so they fit in the sequence's `elements`. I should check how they are defined. An empty INTEGER content makes `BigInteger` throw NumberFormatException rather than IOException, which is worth a decision. Tests should cover positive, negative and zero integers, an empty and a non-empty octet string, and a sequence that mixes all the types. The javadoc on `fromByteArray` needs updating to list the new types.